The client model classes import their JSON annotations from packages such as serialization, annotations, u5 and json, using a JsonAdapterBinding annotation. They should use Gson's own JsonAdapter and SerializedName, so that Gson actually honours the custom enum adapters and wire names.

BusSubscribeInput's nested ScopeEnum and ServiceEnum carry @JsonAdapterBinding pointing at their Adapter classes. That annotation and SerializedName both come from the serialization package. Gson only recognises its own annotations from com.google.gson.annotations. The adapters exist because the wire strings, like "store-orders" and "user", differ from the constant names. If Gson ignores the binding, it probably falls back to serialising constant names, and lowercase values from JSON won't map. The file already imports Gson's TypeAdapter, JsonReader and JsonWriter, so switching the two imports and renaming the annotation to JsonAdapter is the natural fix. Writing a custom TypeAdapterFactory to honour the old annotation is the alternative, and it would only add indirection.

The same mismatch appears across the accounts, vouchers, payments and station models, in both Java and Kotlin. Every file needs the same swap, and I still need to check the ones I haven't opened. A test should round-trip BusSubscribeInput with STORE_ORDERS and confirm it writes and reads "store-orders".